Several game tests in the Robolectric suite each carry their own private copies of the same plumbing. That plumbing opens the main activity on a game route through the OPEN_ROUTE intent and then idles, taps a labelled button by dispatching down and up touch events at its centre, and reads a saved score string from default shared preferences by key suffix. The copies can drift apart and make each test longer than its actual checks. I want these tests to share one helper for opening a route, tapping and reading saved values, so that each game test reads as only its own logic.

Right now the mental flex test opens MainActivity through Robolectric.buildActivity with an Intent carrying the action com.zendavik.braincup.action.OPEN_ROUTE and a braincup://open/mental-flex URI, then idles the main looper for 500 ms. Its private tap helper looks up the text's bounds with WindowTexts.bounds and dispatches ACTION_DOWN at time t and ACTION_UP at t + 50 at the exact centre. It then idles 100 ms. Its private saved helper walks every entry in the package's "_preferences" file and returns the first value whose key ends with the given key. The colored shapes, color confusion and bulls and cows tests repeat all of this nearly word for word. Bulls and cows differs only in tapping by Rect, because it targets the keypad's copy of a digit through lastBounds.

I plan to move this into a shared test class, AppWindow. It gets open(route), a tap that accepts either a label or a Rect together with an idle time, and saved(activity, key). I am not adding a base test class. The tests already use static helpers such as WindowTexts and InkColors, and a static helper suits that style better than inheritance. Making the idle time an argument keeps the current 100 ms explicit at every call site. Later tests may need another value.

Behaviour has to stay the same. The route string is the last path segment. The same 500 ms settle happens inside open. The 50 ms gap between down and up stays. saved still matches keys by suffix and returns null when nothing matches. Bulls and cows asserts null before the timer runs out, so that case matters. With the helpers moved out, the now-unused imports of Intent, Rect, Uri, SystemClock, MotionEvent, Map and Robolectric come out of each test. The remaining timing, the 1500 ms and 60 s idles in the test body, stays where it is.

No new assertions are needed. The proof is that the existing tests still pass unchanged. In this file that means a correct first card tap and a wrong second one still leave a score ending in "/1,", and closing the game still brings back the main menu. Any other test with its own copies of these helpers probably deserves the same change, and I should check for them.